Converting a PDF to images fails on files that contain text annotations with no appearance. The converter tries to read the annotation's drawn text and crashes. Such annotations should simply be skipped, since there is nothing drawn to read. The PDF input stream should also be closed once reading finishes, so it is not left open.

When PdfToImageActivity collects text annotations, it fills in bounds, margins and pageIndex. Then it calls annotation.getAsDict(PdfName.AP).getAsStream(PdfName.N) and goes on to the resources and font dictionaries. If an annotation has no AP entry, getAsDict returns null and the chained call throws a NullPointerException. I'll check for a missing AP and continue to the next annotation. Guarding only the AP lookup leaves the later steps unguarded. A missing N stream, resources or font dictionary still fails, and those probably need a look too. Since AP is checked after the fields are set, I should confirm that the skipped textAnnotation is never stored.

Further down, the stream `fis` is opened for reading. It is only closed on the success path, if anywhere. A finally block around the inner try closes it after any outcome. That close can throw, and the outer catch handles it. A test should load a PDF with an appearance-less text annotation and expect the conversion to complete.